The file read and write helpers in FileUtils2 never close the streams they open in app-private storage. Each call to readFileAsString or writeStringToFile leaks a file handle, even when it succeeds and even when it fails. Both helpers should release the stream on every path, and their return values should stay as they are.

readFileAsString opens an InputStream from context.openFileInput and wraps it in an InputStreamReader and a BufferedReader. It then builds the result in a StringBuilder. Nothing closes the underlying stream, so every call leaves a descriptor open until garbage collection, and the same is true when the read throws. writeStringToFile has the same leak: it passes context.openFileOutput(filePath, 0) straight into StreamUtils.writeString. Whether that helper closes the stream still needs a look, but I can't rely on it.

I'll open each stream in a try-with-resources header and leave the existing catch blocks alone. That way a successful write still logs and returns true, and failures still go through the catch. Closing the InputStream is enough, because the reader wrappers hold no native resource of their own. I prefer this to explicit finally blocks with null checks. Any exception thrown by close now goes into the same catch. A test should check the existing round-trip behaviour, including that newlines are dropped, and that repeated calls don't exhaust file descriptors.